If the user stops a screen recording before the recorder has captured any frame, the stop throws and the rest of the teardown never runs. The projection stays held, the app still thinks it is recording, and the record button keeps animating. Stopping should always end the recording cleanly.

In ScreenRecorder.release(), which ScreenRecorderService also calls, the first step is mediaRecorder.stop(). MediaRecorder throws a RuntimeException when stop is called before any frame has been received. Nothing catches it, so release() exits early. The reset and the teardown after it, including the virtual display, never run. The callers that should clear the projection and the recording flags and stop the button animation probably never run either. I want to catch the RuntimeException around stop alone, log it, and let reset and the rest of the release go ahead. Checking first whether a frame has arrived would need state we don't track. Catching at the caller would still skip reset and the virtual display cleanup.

In MediaTest I want a test that starts recording and then swaps in a MediaRecorder subclass whose stop() throws IllegalStateException. It should then stop through the normal path. The test must pin down four things: recorder.projection is null, recorder.recording is false, the activity's isRecording is false, and screenRecordButton has no animation left.